In EpisodeCardFragment, the vote-count formatter names its parameter `id`, which suggests an identifier rather than the number of votes being formatted. That misleads anyone reading or calling it. Rename the parameter so it says it is a count, with no change in output.

`voteFormatter` takes an int and returns a display string. For values up to 9999 it returns `String.valueOf`. Above that, it formats with "##0E0", swaps the exponent marker for a suffix taken from `sNumber`, and then trims characters. The doc comment already talks about "counts", but the parameter is called `id`. A reader could reasonably think an episode or vote ID is being passed in. The fix is a pure rename to `count`, touching the `> 9999` comparison, the `decFormat.format` call and the `String.valueOf` fallback.

I'm not changing the formatting logic, the threshold or the suffix table. Callers pass the argument by position, so they don't need to change. This belongs with the same kind of renames in neighbouring fragments, where names like `sharedYear`, `isRefresh` and `keyCode` are being made to match what the values actually are. A test, if one exists or gets added, should confirm the output is identical before and after. Useful inputs are 9999 (unchanged), 12345 (k suffix), and a value in the millions.